In the car detail delegate, the private helper that invokes the cancel-reservation callback is named as if it stops the countdown, but it doesn't. Its doc comment even says the countdown isn't stopped by this class. The name should say what it really does, so readers aren't misled.

The private helper `stopCountDown` only does `cancelReserveCallback?.invoke()`. Its KDoc says the countdown finishing and a confirmed cancel dialog both end here, and that the countdown itself is not stopped by this class. So the name suggests this is where the timer stops, when the real effect is cancelling the reservation. It has two callers: the `countDownFinish` lambda for the reserve-car state, and the `dialogIndex` 35 branch marked "取消预约" (cancel reservation). I'll rename it to `cancelReserve` to match the callback it wraps and that comment.

A plain rename is enough; both call sites change and nothing else moves. Since the function is private, no other file should refer to it, though a quick search is cheap. There is no behaviour change, so there's nothing new for a test to pin beyond the two paths still firing `cancelReserveCallback`.